When a payment succeeds but the server's reply has no refNo, adding a card and paying does not open the payment result screen. Also, when the verification reply cannot be read, the user gets no feedback at all. Both cases should be handled: the result screen should still open, and a failed check should show a message.

In AddCardActivity's payment handler, once the payment has succeeded, the code builds an Intent for FastPayResultActivity and fills it with json.getString("refNo"). If the reply has no refNo, getString throws a JSONException. That skips startActivity, so the user never reaches the result page even though the charge went through. Switching to optString keeps the flow going, and the extra becomes an empty string. The result screen then gets an empty refNo, and it probably needs a look to make sure it copes with that. The verification handler earlier in the file has a similar gap. Its catch block only prints the stack trace, so a reply it cannot parse just fails silently.

I'd rather not spread has() checks around. So the verification catch block gets a short "校验信息失败" Toast, which matches FastPaymentActivity. A test should check two things: a successful reply without refNo still starts the result activity, and an unparseable verification reply shows the toast.